The client factory caches exactly one instance of each client type for the life of the process, and only the first caller's configuration counts. If a second caller asks for the same kind of client with a different endpoint, app id or app secret, they silently get the first caller's client. That client talks to the wrong endpoint with the wrong credentials. This blocks anyone who needs to work with more than one app or environment in the same JVM. Each distinct configuration should get its own client, and repeated requests with the same configuration should still reuse the cached instance.

Right now each getter on OpenAPIClientFactory, such as getBizOrderClient and getSalesOpenAPIClient, checks a single static field for null. It builds a Feign client from the config passed in only when the field is empty. After that it returns the stored instance no matter what config arrives. The field comment says as much: the config matters only on the first call. The interceptor is built with the first caller's app id, secret and endpoint, and the endpoint is also the Feign target URL. So a second app or environment gets a client pointed at someone else's endpoint with someone else's credentials. Nothing in the code reports this.

The root cause is that the cache key is the client type alone, when it should be the client type plus the three values that shape the client. I want to key the cache on endpoint, app id and app secret together. Those are exactly the inputs to AccessTokenInterceptor and the target URL, so two configs with equal values yield interchangeable clients. I'll keep one cache per client type, seven maps to replace the seven fields. That leaves the getter signatures unchanged for callers.

For the key I'll use a list of those three strings built with Arrays.asList. List equality and hashCode are defined element by element and tolerate nulls. That avoids a small key class, and it avoids string concatenation, where different field splits could collide. I could key on the OpenAPIClientConfig object itself, but I don't know whether it overrides equals and hashCode, and that needs a look. Even if it does, it might carry fields that don't affect the client, or it might be mutable. Keying on the extracted values avoids both problems.

The old null-check-then-assign was also racy: two threads could both see null and build two clients. A ConcurrentHashMap with computeIfAbsent fixes that for free, since each key's builder runs at most once. The builder lambda only constructs objects and does no map access, so it won't recurse into the same map. One edge case is that ConcurrentHashMap rejects null keys and values. The key list is never null, and Feign's target returns a proxy, so neither is an issue. Another is that every distinct config now stays cached forever, and so does its OkHttp client. That's fine for a handful of apps but could grow if callers generate configs dynamically. I'll note it rather than add eviction now.

I'll also rewrite the field comment, since "config matters only on the first call" stops being true. The comments inside the getters about the endpoint being used twice and about each type getting its own interceptor still apply, so they stay. Callers that relied on getting the same instance regardless of config would behave differently. That reliance was probably accidental, but callers of these getters elsewhere deserve a quick check.

A test should pin down three things. Two calls with equal configs return the same instance. Calls that differ in only the endpoint, only the app id or only the secret return different instances. Getters for different client types stay independent. Checking instance identity covers this without any network.